The shared server-response callback is only tested for the codes it handles itself, namely session expiry and used-up checks. Its everyday paths have no coverage. Nobody checks that returned data reaches the caller's success handler, or that an empty reply, a server error or a dropped connection each show the user the right message. Nor does any test open the purchase offer shown when the allowance runs out inside a screen. A test should pin all of these down, so that a change to the callback cannot silently swallow results or show the wrong text.

The test class already builds replies with a `reply(code)` helper. That helper probably fills in a message of "m", which I want to assert on. The class also makes callbacks through a static `callback(context)` factory whose `onSuccess` does nothing. That empty handler is the gap: nothing can tell whether data got through. I'll have the anonymous callback record each response in a static list, cleared at the start of the test. A static list is the simplest choice because the factory is static and is shared by the existing tests. A field on each callback would mean keeping hold of every instance.

In one test I run every path on the same `NetErrorActivity` screen. A 200 reply with data should add exactly "d" to the list. A 200 reply with no data should toast "数据为空". A 500 reply should toast the server's message. `onFailure` with a `ConnectException` should toast "网络请求超时". At the end, the list must still hold only the one entry, which proves that none of the failure paths leak into success. `onFailure` needs a real `Call`, so I'll create an unsent one from `RetrofitFactory.createService(ApiService.class).getOcrRequestParams()`. That takes raw types, so I'll suppress the unchecked and rawtypes warnings instead of inventing a generic type.

The 415 case comes last because it puts a dialog on screen. The dialog is probably posted rather than shown at once, so I'll idle the main looper before reading `ShadowDialog.getLatestDialog()`. The test checks that the title says "剩余次数不足" and that tapping `tv_yes` starts `UserPayActivity`. I also need the `ShadowToast` import. `shadowOf` and `R` appear to be available here already.